Error paths in the date picker popup are logged at debug level through an in-house logger: the failure callback and the catch around the date handling. These failures are easy to miss. Across the app, such failures should be logged through Timber at error level, so they stand out and logging is consistent.

The `DatePickerPopup` failure callback calls `listener?.onFinish(dataLoaded)` and then logs `it.localizedMessage` with `Logger.tag(LoggerFactory.defaultTag()).d(...)`. The catch block later in the class logs `"$e"` the same way. Both are failure paths, yet they go out at debug level through `app.logger.Logger`. Other classes in the app are moving to `timber.log.Timber` and error level for the same kind of message, so this file should follow.

I replace the `app.logger.Logger` import with `timber.log.Timber`. Each call becomes `Timber.tag(LoggerFactory.defaultTag()).e(...)`. The tag source and the `AppLogger.format` wrapping stay as they are, so the message text does not change. I am not passing the throwable itself to Timber, which keeps the output format the same. I still need to check that no other `Logger` use is left in the file before removing the import. Timber also needs a planted tree, or nothing is output. A test should pin down that an exception in either path is logged at error level.